The handheld listener that reacts to the wearable's location message hardcodes its message path and intent extra key as string literals. The same strings are repeated across the phone and wear code. They should be defined once and shared, so sender and receivers cannot drift apart.

WearMessageService.onMessageReceived compares the incoming path against the literal "/location/message". When it matches, it starts LocationService with a "location_capability" extra set to true. The Pin button in PinActivity builds the same intent with the same literal key. Other classes repeat "/location/data", "location.lat", "location.lng", "location_update" and "pin_preferences" by hand. The wear activity even carries a comment warning that its literals must stay identical to what the sender writes. That is the cause: agreement depends on several hand-copied strings, and a typo in one would silently break the link between wearable and phone.

I am switching this class to the shared Constants class in com.ii.pin.common, which the other modules are adopting at the same time. That common module is imported for GoogleApiClientFactory in other classes, but not yet in this one. Constants.LOCATION_MESSAGE_PATH and Constants.LOCATION_CAPABILITY have to hold exactly the old values, so behaviour does not change. The wearable side that sends the message probably needs to use the same constant, and that still needs a look. A test should check that a message on the location path starts LocationService with the capability extra, and that other paths start nothing.